The version checks in the string utilities give wrong answers in two places. The lower-version check compares version strings character by character, so "2.10" counts as lower than "2.7". The other version comparison can report two equal minor or patch numbers as different once they are large. Both should compare versions by their numeric parts, so that update and minimum-version decisions are correct for multi-digit numbers.

The version comparison near the top splits versions into major, minor and patch parts. It checks whether the minor parts match, then whether the patch parts match, using `==` on `updateArrSub`/`curArrSub` and `updateArrOpt`/`curArrOpt`. The same branch also uses `>` on them, so these are probably boxed integers. In that case `==` compares object identity, and it only works by luck for small cached values. Two equal large values would fall through to the greater or lower branch instead of returning 0. Switching to `equals` compares by value. The existing `>` comparisons unbox, so they can stay as they are.

In `isLower`, once the formats have been checked, the result comes from `curVersion.compareTo(version)`. That is a lexicographic comparison, and the comment above it admits that "2.10" against "2.7" counts as lower. I want a field-wise comparison instead. I split both strings on dots. Where a version has fewer fields, the missing field counts as "0", so "2.7" and "2.7.0" are equal. Two fields that are both non-empty and all digits compare as numbers through `BigInteger`, which avoids overflow on long digit runs. Anything else, such as an empty field between two dots or a suffix like "1-beta", falls back to string comparison, so the method still returns a stable answer. I rely on the file's `isDigit` helper. I guard against empty strings explicitly in case it accepts them, and its exact behaviour still needs a look. The existing format checks and the -1 result for formats that cannot be compared stay as they are.

Tests should cover "2.10" versus "2.7" in both directions, "2.7" versus "2.7.0" (not lower), and fields with very long digit runs. A mixed alphanumeric field should fall back to text comparison. For the other comparison, equal minor and patch values above 127 should return 0.